In the ad list screen, each ad's time is stored in a list called `names` and its content in a list called `links`. The names mislead anyone reading or changing the code. The lists should be named for what they actually hold.

Right now `AdListActivity` keeps three parallel lists: `titles`, `names` and `links`. Both `AdListLoadRunnable` and `AdNotifyRunnable` fill them from each `DataListBean`. They put `getNewsTime()` into `names` and `getNewsContent()` into `links`. The comment in `AdNotifyRunnable` already has to explain the mismatch, and the one in `AdListLoadRunnable` spells out "Time goes into names". That is a sign the names are wrong. I'll rename the fields to `times` and `contents`. The alternative of keeping the names and adding more comments just preserves the confusion.

Every reference has to move together. That means the field declarations, the clears in `AdListLoadRunnable`, the adds in both runnables, and the arguments passed to `AdListAdapter` in `AdListShowRunnable`. The order of the adapter arguments stays titles, time, content, so nothing changes in behaviour. The comments get updated to use the new names.

It's worth checking whether anything else in the project still refers to `names` or `links`. The compiler should catch any leftovers. A test only needs to confirm that titles, times and contents stay aligned by index after a load followed by a refresh.